When a user's session has expired on the server, the invite/promote screen should still show the rule from their last visit: the same invite code and the "您已经邀请了0位好友" count. Today that screen depends on a live session, so a logged-out user sees nothing useful.

The wider work stops the app keeping the password. Sign.userPwd is now null after sign-in and after a password change. MainUI no longer signs in again with a stored password. It checks the stored token through userDetail() and signs the user out only when the server rejects it. That means a session can go stale on the server while the app still holds it. Any screen that loads purely from the server will then come up empty, and the promote screen is one of them. What I want is for the last PromoteRule to be kept and shown again when the fresh request fails. I would rather do that than hide the view or push the user to sign in, because the invite code does not change between visits.

For the test, I reuse the share flow that already exists. After it, I call signOut() on the server directly. That kills the session without touching local state, which matches what a stale token looks like. Then I open a new PromoteUI, wait for promote_view to become visible, and assert two things: promote_code matches what the earlier screen showed, and the invite-count text reads "您已经邀请了0位好友". How the cached rule is stored and written back still needs checking in the UI code.